On the welfare tab, loading more after a full first page does not bring the second page. The list shows the two invite entries plus 30 server rows, but scrolling further never adds the next rows. Users with more than one page of welfare tasks cannot reach them. Load-more should fetch and append the next page.

In HotTaskFragment, getPageCount derives the next page from tasks.size() with a divisor of 30. After the first page, tasks holds 32 items, because getDefaultTasks prepends two invite entries with ids "-1" and "-2". So 32 items count as two pages, and the next request skips the real second page. I'll count only the items whose id is neither "-1" nor "-2". I prefer that to subtracting a fixed 2 from the size, because it stays correct if those entries are ever absent. Separately, the search path calls setEnableLoadMore(false) and nothing turns it back on. So I'll re-enable load-more whenever the normal first page loads, and update that comment. The search menu handler should also skip the toggle when searchLayout is null.

The test adds rows until the server has 32 welfare items. It opens the tab, waits for 32 adapter entries, then calls loadTasks(false). It checks that the list grows to 34 and that index 33 is "福利32". It then trims the server list back to its original two items so other tests are unaffected.